Nothing guards sharing a stream whose title a user has changed to include a dollar sign. A user can rename a stream in Stream Studio, opened from the row's quick actions on the main screen, to something like "Deals $5", then share it from the same quick actions. The shared message must keep that title exactly, in both the subject and the body, ahead of the shortened link. A dollar sign is the kind of character that string building can quietly mangle, so this user path needs end-to-end coverage that fails if it ever breaks.

The sharing tests already build the main screen with `startMain`, register fake send targets with `installSendApp`, add streams through `ServiceApiStreams.addStream`, and start follow-up activities from the intents the main activity fires. There is a helper that picks a share target in the share dialog. There is no helper that opens a stream row's quick actions and clicks one of them, so no test reaches edit or share the way a user does from the main list.

The risk is in how the share text is put together. The body is "Have a look at the stream" followed by the title and then the shortened link. If any step uses a regex-style replacement or a format template, a literal "$5" in a title could be read as a group reference. That would throw or drop characters. I haven't confirmed which mechanism the sharing code uses, so that still needs a look. Either way the test should fail if the title does not come through intact.

I want the rename to go through the real UI instead of passing "Deals $5" straight to `addStream`. The stored title then comes from `SimpleTextEditActivity` and is handed back to `StreamStudioActivity` through `receiveResult`, the same route a user's edit takes. I wait for the studio's `listitem_edit` row, click it, start the editor from the studio's next started intent, set the text, press OK, and feed the result back. Only one send app, Gmail, is installed, so sharing should go straight to that app without a chooser. I then wait for the main activity's next started intent, because the link shortener answers asynchronously.

For the quick actions I need a reusable helper. It waits until the streams list holds a `stream_list_row_options` view tagged with the `Stream` of the given identifier, then clicks it. It takes the latest popup window from the application shadow and searches it for the action. Some actions show as labelled text. Others may appear only as icons in the popup's title bar, so the helper matches either a `TextView` whose text equals the title or, when a non-zero icon is given, an `ImageView` whose drawable came from that resource. Edit has no icon, so it passes 0. Share passes `ic_share`. The matched view may not be the clickable one, so the helper walks up its parents until one has click listeners, clicks it, and pumps the main looper. That needs `ImageView` and `TextView` imported.

There are a few edge cases. The row can take a while to appear after the stream is added, so the wait on it is generous. If the action is missing, the assertion should name it so the failure is easy to read. Walking up parents assumes some ancestor is clickable, and that holds for popup items. Matching the title with `contentEquals` copes with the text being a spanned sequence rather than a plain `String`.

The test should pin down four things. The started intent targets the Gmail package. `EXTRA_SUBJECT` equals "Deals $5" exactly. `EXTRA_TEXT` starts with the sentence ending in "Deals $5", then a blank line, then the shortener's link prefix. The text itself goes into the assertion message so a mangled title shows up in the failure.